The splash screen's guide banner is configured through one-letter method calls like a, b, c and d that do not match the banner library's named API. Nobody can tell which indicator setting each call controls. It should read clearly and build against the real API, with the same look and behaviour as today.

Right now showGuideBanner builds guideBanner with a chain of overloaded one-letter calls. I can only tell them apart by argument type and position. c(12f) and c(R.color.gray3) are different setters, and so are b(6f) and b(R.color.colorPrimary). The bare b() at the end is different again. Working from the arguments, the calls mean the following, in order:
- indicator width, height and gap
- unselected and selected indicator colour
- indicator corner radius
- the ZoomInEnter select animation
- bar padding
- the guide images as source
- starting the auto-scroll

I will swap each call for its named equivalent and keep every value exactly as it is. Renaming alone is not enough: if I misread an overload, say by swapping the selected and unselected colours or mixing height with gap, the code still compiles but looks wrong.

The same naming problem runs through the adapters that use the banner and Glide. They move to setSource, startScroll, onItemClick, with, load, override and into, and other callers probably need a look too. setOnJumpClickL stays as it is. I need to check that the whole project builds. A check should confirm that the guide banner shows 6×6 indicators spaced 12 apart with the right colours and rounded corners, uses the zoom animation on selection, and scrolls on its own.